EnumerateFilesService still depends on the old push-notification and hooks APIs. Those are being retired in favour of the feature-config field and the renamed resubscribe entry point. The service should use the new APIs so it builds alongside the other migrated classes and keeps its startup checks.

Today the service calls PushNotificationManager.update() during its run, before the alarms-as-jobs branch. It also casts FileManagerUtils.hooks to AppHooks inside Objects.requireNonNull. That check exists to fail fast with a NullPointerException when the hooks were never set, and it runs before the "wakeUpOfficeFromStoppedState" tag decides whether StartupTask starts. Other classes such as LocalDirFragment now check FileManagerUtils.featureConfig, so this service should point at the same field. I'll call PushNotificationManager.scheduleResubscribe() in place of update(). I'll also drop the AppHooks import and cast, because requireNonNull only needs the reference. LocalDirFragment still casts to OverlayManager, but a cast adds nothing here.

The ordering stays exactly as it is. OverlayConfig.clearPreferences() runs first, then the null check, then the tag-gated thread start. I still need to confirm that scheduleResubscribe() has the same side effects update() had on this path. A test should check that a missing featureConfig throws before any BgThread starts, and that the resubscribe call still runs before scheduleJob when ALARMS_AS_JOBS is set.